Across the address screens, the MapLibreMapView call sites pass the same concepts (map mode, starting latitude and longitude, zoom, marker drawable) under different parameter names. That makes the calls hard to read and easy to get wrong. The calls should use one consistent set of names everywhere, with no change in behaviour.

In MapSection, the interactive map is built with mapMode, initialLat, initialLng, initialZoom and markerIconRes. The read-only MapPreview calls the same composable with mode, lat, lng, zoom and markerDrawable. The composable's signature is being settled on mode, initialLatitude, initialLongitude, zoom and markerIcon, so this call site has to follow. Since MapLibreMapView takes these as named arguments, a stale name would probably stop the build, so every caller needs updating together. The values passed stay the same: MapMode.Interactive, mapState.initialLat and initialLng, the local zoom of 14, and R.drawable.pz_ic_market_address_location. The onMapIdle, onMapMoved, serviceAreas and coordinates arguments keep their names.

I rename at the call sites and don't add aliases or keep the old parameters, because two sets of names would bring back the same confusion. The same pass renames arguments for MarketAddressOtpScreen and for the address-request builders elsewhere. Any remaining callers of MapLibreMapView still need a check. Compilation covers most of the risk. A quick check should still show that the interactive map opens at the state's initial coordinates with zoom 14 and the address marker.